Dimension conversion in the conversation UI is written several ways: some code uses an extension call like `8.toPx()`, and some uses a top-level call like `toPx(8)`. This is inconsistent and harder to read. Every call site, including the strip view's padding and margin setters, should use one concise, property-style conversion from the sdkcore utilities. The pixel results must not change.

In StripView, the padding setter runs each of left, top, right and bottom through `toPx()` before calling `stripContainer.setPadding`. The margin setter does the same, but only when the params are `FrameLayout.LayoutParams`; for any other params it does nothing. Across the module, the same conversion appears both as an extension call and as a plain function call, and that mix is what I want to remove. I'll switch the import to `com.welrolix.sdkcore.utils.px` and read the values as `left.px`, `top.px` and so on. I'm not wrapping this in a local helper, because the shared utility already exists for every caller.

The meaning must not change. Callers still pass unconverted units, and margins still apply only to FrameLayout params. The typing view, carousel views, the quick option and close configs, and ViewsLayoutParams need the same switch. The remaining files should be checked for leftover `toPx` uses. Comments that still mention toPx probably need rewording too. A test should check that padding and margins give the same pixel values as before for a known density, and that non-FrameLayout params are left untouched.